The app's start is to run right after Koin starts, and it looks up several objects that no Koin module defines. These are the home controller's build parts, a settings part, the launcher's router, what the terms acceptance flow is handed, the terms migration dialog and prompt, and the voting results tip. Each lookup fails, so the start cannot finish. Koin must provide all of them.

This module already defines the launcher types that no module file covers, ending with CountryDetector and RevenueEventLogger. Once LauncherApplication.initialize runs AppInitializer after startKoin, the start resolves more types. These are HomeBindings, SettingsComponent, LauncherRouter, TermsRequest, TermsMigrationHandler, SurveyStepFifty (an unclear name, but it is the TERMS_MIGRATION prompt) and VotingResultsController. None of them has a definition, so resolution fails at start. I add each one as a `single` under a labelled group here, next to the other start-only definitions, and import the types. `single` matters most for LauncherRouter. The normal start and TermsAcceptanceFlow both check and set its `started` flag, so they must share one instance or the router could start twice. SettingsComponent is an empty interface that the start only holds, so an anonymous object is enough. TermsRequest takes androidContext() and three gets, matching its constructor.

Several constructors take SharedPreferences, TermsAcceptanceManager, BreakerNotifier and CoroutineScope through get(). I still need to check that other modules define each of these, or resolution just fails one level deeper. A test should start Koin with the full module list, resolve every new type, and check that LauncherRouter comes back as the same instance each time.